Across the pricing and MDF test suites, query filters are built with bare numbers. The operator argument to QueryHelper.newWhereClause is written as 3, and the joining argument to QueryHelper.joinWhereClauses is written as 0. A reader can't tell what these mean without looking them up, and a wrong value is easy to miss in review. The tests should use the named query operators from the dataservices layer, so each restore call reads plainly as "field equals value, and …". The queries themselves should return the same rows as before.

In PriceListRuleScreensTest, the lines(ruleType) helper restores a PriceLineListBean by joining two where clauses. The first matches SKU with operator 3 and the second matches RuleType with operator 3, and the two are joined with 0. The update test restores the auxiliary lines with a single SKU clause, again using 3. Going by how the filters are used, 3 is probably the equality operator and 0 the AND conjunction. Even so, nothing at the call site says so, and that is the problem. The same literals appear in PriceListControllersTest, CartPricerTest, MDFEventsTest, PriceListBizletTest, PriceCheckAPITest, PriceListImportExportTest and likely more test files. So I'm treating this as one sweep across all of them, not a fix to this file alone.

The dataservices package already has DsQueryOperators. I'll import it and use DsQueryOperators.EQUALS and DsQueryOperators.AND in place of the numbers. I won't add local constants in each test class, and I won't write a new wrapper in QueryHelper. Both would create a second source of truth for codes the data layer already defines. Before I commit to this, I still need to confirm that EQUALS and AND have exactly the values 3 and 0 as QueryHelper reads them. If either differs, the tests would quietly filter differently.

This change doesn't alter behaviour. Each test should still restore the same rows. For example, the auxiliary-line lookup should still find the updated price, and the rule-type helper should still narrow by both SKU and RuleType. Running the existing tests unchanged is the check. The remaining work is adding the import and replacing the literals in each touched file.